The creative tab registration for our spawn eggs is cluttered with redundant casts to ItemLike on each entry, plus an import that exists only to support them. Please tidy this up so the code reads cleanly while the same three spawn eggs still appear in the vanilla spawn egg tab, in the same order.

In FriendModTabs, the BuildCreativeModeTabContentsEvent handler checks whether the tab key is CreativeModeTabs.SPAWN_EGGS. If it is, it accepts FRIEND_SPAWN_EGG, DIAMOND_BOT_SPAWN_EGG and IRON_BOT_SPAWN_EGG from FriendModItems, casting each .get() result to ItemLike. The values from .get() are probably spawn egg items, which are Items and already ItemLike, so the casts do nothing. I'll pass the .get() results straight to accept and drop the ItemLike import, since nothing else in the file uses it.

The tab-key check and the order of the three accept calls stay exactly as they are, and the comment that entries appear in the order accepted still holds. One thing to confirm when compiling: if accept has several overloads, the uncast argument must still resolve to the ItemLike one. If the project builds, that is settled. There is no new behaviour to test. A quick in-game check that the spawn egg tab still lists all three eggs in the same order is enough.